ConfirmButtonContent still types its modifier as the local Modifier2 wrapper and builds its inner box from Modifier2.Companion. Neighbouring code now passes Compose's own Modifier, so the class can't interoperate with it. The modifier should be the real androidx.compose.ui Modifier.

Right now ConfirmButtonContent holds a public modifier of type Modifier2. When it builds the inner box, it starts the chain from Modifier2.Companion and sizes it with SizeModifiers.withSize at 100.0f. Other code in the same effort has moved off Modifier2. RememberMeUtils.withNodeModifier, ComposableContent8 and ActionButtons.ActionButton now take androidx.compose.ui.Modifier. A Modifier2 constructor parameter would clash with whatever Modifier those callers build and hand over. Keeping a wrapper or adding a conversion would only carry the duplicate type forward.

So I import androidx.compose.ui.Modifier. I retype the constructor property and start the inner box chain from Modifier.Companion, in the same way the other files now use the companion directly. Nothing else in this file should need to change. I still need to check a few things. SizeModifiers.withSize has to accept the real Modifier. The code that builds materialized and setModifier must not still expect Modifier2. Every place that constructs ConfirmButtonContent must pass a Modifier. A compile of the module is the main check. A UI test could also confirm that the inner box still renders at 100 and centered.